The album grid and several other sticker list fragments use methods named after view visibility, such as setNoNetVisible, setNoResultVisible and onFirstHide. These methods actually set an end-of-data flag, read it back, or request a page. The misleading names make paging code hard to follow and easy to misuse. Each method should be renamed so its name says what it really does, with no change in behavior.

In AlbumRefreshListener, pull-down resets previousCount and currentStart, requests a page, and then calls setNoNetVisible(false). That method only clears the fragment's "over" flag; it changes no view. Pull-up calls setNoResultVisible(false), which asks albumLoader for the 10-item page at currentStart. The flag passed along means "show loading", not "no result visible". Across the fragments, the same misleading names are reused for different jobs. In CategoryGridFragment and TopNewStickerFragment, setNoNetVisible requests a page. In the album and home fragments, it sets the end flag.

I am renaming by meaning: setOver and isOver for the flag, and requestNextPage(showLoading) for fetching the next page. The arguments passed stay the same, so behavior does not change. Callers in the album fragment, HomeStickerFragment, StickerListRefreshListener, CategoryGridFragment and TopNewStickerFragment all need the new names. The saved "isOver" bundle key stays as it is, so restored state keeps working. A test should check that pull-down clears the over flag, and that pull-up requests from currentStart without showing loading.